The gift code model is named GameArticle2, which says nothing about what it holds. It sits next to an unrelated GameArticle class, so readers easily confuse the two or assume one is a version of the other. It should carry a name that plainly says it is a gift code. That name should be used everywhere the type appears: fragments, adapters, search, the detail loader, tests and doc comments. Behaviour must not change at all.

Today TabbedNewsFragment's openNewsItem checks the item's gift code id. An id of 0 opens NewsDetailActivity. Any other id makes a GameArticle2, copies the article id, title, alias and the other fields into it, and hands it to openGiftcodeItem. That method bundles it under "arg_giftcode_detail" and starts GiftcodeDetailActivity. The same copy-and-open pattern is repeated in NewsFragment and NewsListAdapter. The type also travels through LoadMoreCallback, GamePagerAdapter, GiftcodeHeaderView, NewsSearchAdapter, GiftcodeSearchActivity, LoadGiftcodeHtmlTask and the GameApi content test. The only problem is the name. The class models a gift code, yet it is called as if it were a second article type.

I am doing a pure rename to Giftcode rather than merging the class into GameArticle. The two are used on different paths, gift codes against news and clips, and merging them would change behaviour and the bundle contents. I keep every setter, toBundle, fromCursor and the extra key exactly as they are, so the data passed between screens stays the same. In this file that means the import, the local variable, the openGiftcodeItem parameter and the doc comment above openNewsItem. Every other reference across the project has to move in the same step, or the build breaks. I still need to search for leftovers in strings or reflection.

The existing GameApi test should keep passing with only its type changed. It should still pin the title, the use count and the icon suffix.